The data fixer schema for version 3689 has no registrations for this mod's entities or block entities. Saved giraffes, koalas, eucalyptus boats and chest boats, and awning block entities are therefore not typed correctly when fixes run. That matters most for the chest boat, whose contained items need item-stack fixing. The schema should know all of these types, and a test should confirm it.

The existing fix tests push JSON through DataFixers.getDataFixer() from version 3700 up to CURRENT_VERSION. They only work reliably if the schemas used by the fixer recognise the mod's types. Right now V3689 probably registers only vanilla entity and block entity types. Any data for giraffemod:giraffe, koala, eucalyptus_boat, eucalyptus_chest_boat or awning_block_entities then falls through untyped. The chest boat's Items list would be missed by item_stack fixes. I plan to hook into V3689's entity and block entity registration, most likely through a mixin or similar, and add these ids. The chest boat gets an optional Items list of item_stack. The others can be plain registrations. The awning block entity may need more later.

The test builds a fresh V3689(3689, null) and checks the keys of getEntityTypes() and getBlockEntityTypes() against exact sets. Since the vanilla entries are part of those maps too, I need to check that an exact-set comparison really holds. If it does not, the sets need filtering by the giraffemod namespace first. The test also pins the chest boat's template string to "optional{Items: list(item_stack)}", so its shape cannot drift silently.